On the "my orders" screen, switching tabs while the order list is still loading makes the screen show the list for the tab the user just left, under the newly selected tab. The list shown should always match the selected tab. Separately, messages posted to one of the activity's handlers can still run after the screen is destroyed. Nothing should run against a screen that is gone.

The list request method sets `requesting` without checking it, and callers go through `requestOrders`, which checks the flag. So a tab switch during a load is probably dropped while `currentStatus` already points at the new tab. When the response arrives, the success handler assigns `orderList` from the `ParserLifeMyOrderList` and calls `showOrderList` without any check on the status. The result is stale data under the new tab. I'll record the status each request was sent with in a new field, `requestedStatus`. On success, if it differs from `currentStatus` (compared with `TextUtils.equals`, since either may be null), I'll discard the result and call `requestOrders(true, 1, currentStatus, 1)` before returning. Refetching at that point is simpler than cancelling the in-flight task or queuing the pending tab. It also covers several quick switches, because only the latest `currentStatus` is loaded.

`hideLoading` runs before the check, and the follow-up request presumably shows loading again; that still needs a look. `requesting` must already be cleared when `requestOrders` is called, or the retry is dropped. For the handler, I'll call `handler3.removeCallbacksAndMessages(null)` in `onDestroy`. A test should switch tabs mid-request and assert that the rendered list belongs to the final tab and that a second request goes out with that status.